The list adapters don't compile. They import view-binding classes from bare packages instead of the app's generated `com.talrobex.recovermessage.databinding` package. They also declare their data types in a form that doesn't match what `BaseListAdapter` expects. The help list and the other lists need to build and display again.

Right now `ExpandDetailAdapter` imports `ExpandDetailBinding` from a top-level `databinding` package. View binding generates its classes under the app namespace, so the import can't resolve. The adapter also overrides `dataTypes` as a property. `RoomAdapter` already overrides `getDataTypes()` as a function against `BaseListAdapter`, which suggests the base class declares a function, so a property override probably matches nothing. The entities go the other way: `dataType` and `identifier` become properties. I'll follow whatever the base declarations require rather than guess a style.

I'll point the import at `com.talrobex.recovermessage.databinding` and turn the override into `getDataTypes()` returning `ExpandDetailBean.Type.values()`. `ChooseAppAdapter`, `EnableAppAdapter` and `NotificationRoomAdapter` need the same treatment, `RoomAdapter` needs its import fixed, and `ExpandDetailHolder` has to import the same binding. The real check is a full compile. After that, a test that the help list inflates its rows and responds to clicks would lock this in.